Signup views like the gender picker resolve the theme's `selectableItemBackground` through a theme helper whose name differs between views (`resolve` here, `resolveResourceId` elsewhere). Resolving a theme attribute to a resource id should work the same way in every view, so press ripples keep following the current theme.

Right now `SignupGenderView` sets its foreground by passing `android.R.attr.selectableItemBackground` to `ThemeResolver.resolve`, then loads that id with `ContextCompat.getDrawable`. Sibling views do the same job through `ThemeResolver.resolveResourceId`, so there are two entry points for one operation. I'm moving attribute-to-resource-id resolution into the shared `viewutils.resolveResourceId` helper and calling it here. That lets me drop the `theme.ThemeResolver` import from this file, since this was its only use. Views that still need `ThemeResolver.resolveColor` keep that import. I'm not merging the color helper into this; that would be a wider change than the inconsistency calls for.

The comment about the ripple following the theme must stay true. I need to check that the new helper resolves against the passed context's theme, as the old call did. I also need to check what it returns when the attribute is missing. A zero id would make `getDrawable` throw.

The same swap applies to the notification switch, the country selector, the profile settings pack and `JaltanixButton`. A test should inflate `SignupGenderView` under a theme and assert that its foreground is a non-null drawable resolved from that theme.